When a player who founded a group leaves it while others stay, and later invites someone who accepts, the founder lands back in the old group, and so does the new invitee. Both end up allied with people they never chose, sharing claims. A fresh invitation from someone outside any group should always start a new group of just those two.

In `annehmen`, after removing the invitation and calling `verlassen(uuid)`, I find the inviter's group with `gruppen.computeIfAbsent(von, v -> v)`. That names the group after the inviter's own UUID. If the inviter founded a group earlier and then left it, the remaining members are still mapped to that same id. So the inviter rejoins them without meaning to, and the invitee is added along with them. The root issue is that the founder's UUID is used as a group id for as long as any member still points at it, not just while the founder belongs to it.

I keep the founder's UUID as the id when it is free, so existing data and the usual case stay unchanged. If `mitglieder(von)` is non-empty, I fall back to `UUID.randomUUID().toString()`. That check probably returns players mapped to that group id, but I still need to confirm its semantics. The other option, renaming the old group when the founder leaves, would touch `verlassen` and every stored mapping, so I prefer this. The class Javadoc and the `gruppen` field comment in `Daten` need updating to say ids may be random.

A test should cover this sequence: A invites B, B accepts, A leaves, A invites C, C accepts. A and C should then share a new group id, and B should stay alone under A's old id.